BidOfferManager's public entry points have grown into a pile of overlapping, inconsistently named calls for the same job: placeBid, startOffer and bidWithState, plus a quick-bid flag. Callers can't easily tell which to use. Consolidate the API so each job has one clearly named call, and update every caller.

In this dialog fragment, BidOfferFragment, the two response paths both call BidOfferManager.handleBookingResponse. The first is the initial bid. The second follows the counter-offer check, where the code may instead switch to mode 2. The name says "booking", but these are bid responses. The manager is being renamed across the board. placeBid, startOffer and bidWithState all become showBidEntry, dropping the quickBid/isQuickOffer flags. checkOffers becomes showPendingCounterOfferDialog, updateBidState(null) becomes clearing counterOfferIntent, and loadBidItem becomes bidAction. So handleBookingResponse becomes handleBidResponse to match.

Here only the name changes. The arguments stay the same (res, arrResult, this, targetShipment, bigDataSource, and initialBidPrice or bidPrice), and so does the mcDot and mode-2 branching around them. I'd rather rename than keep deprecated aliases, because aliases would keep the confusion alive. Every caller across the app has to move in the same change so the build still compiles. A test should check that both response paths still reach the handler with the right price: initialBidPrice on the first path, bidPrice on the second.